On a child's card, the Track and History buttons act the same whether or not the parent has an active plan. Without a plan, tapping either should open a "Subscription Required" dialog instead. The dialog needs a "Renew Subscription" button that closes it and starts renewal, and a Cancel button that only closes it. This points users to renew rather than leaving them in a feature they cannot use.

In the dashboard's dialog content class M_2, variant 0 renders an enabled "Delete" text button. Its click clears the Z_2 flag held in `second`, which closes the dialog, and then calls the `first` lambda through compose.Lambdas.call. The matching Cancel button, p_2, only clears its `showDeleteConfirm` flag. The card's buttons in ButtonClickAction check only `loading` before handing the child to the handler. So nothing stops someone without a plan. That class will now take `hasActivePlan` and a `subscriptionRequired` flag instead.

The new dialog has the same shape as the delete confirmation: a confirm button that closes the dialog and then runs an action, plus a Cancel that only closes it. I'm reusing variant 0 and p_2 rather than adding a new variant. The close-then-call order stays the same, and only the label becomes "Renew Subscription". The renew action probably arrives as `first`, which I still need to confirm at the call site. I'm renaming p_2's field to `showDialog` and rewriting both doc comments. The title and message texts in `f.C` and `f.D` move to the payment text styles. The old `fetchingAddress` marking and the `loading` guard also go away, so I need to check whether anything else relies on them. Tests should confirm that Renew clears the flag before calling the action, and that Cancel only clears it.